When a keyword search runs in the worker selection screen, the search results do not show the result count. The count header sits on the main list, which the search view does not show. The count should appear above the search results, where the user actually looks.

Right now the code inflates search_result_head and keeps references to searchResultHeader and searchResultSize. It then attaches the header view to listView as a non-selectable header. The comment on it even says the header goes on the main listView and not on listViewSearch. During search the visible list is probably listViewSearch, so the count ends up in a list the user does not see. The fix is to attach the same header to listViewSearch. Moving it does not change what fills in the count or what hides it. The comment says exitSearchMode hides it again. I'll update the comment to match.

Edge cases: tapping a row in listViewSearch now has to offset by getHeaderViewsCount, because the header takes position zero. I still need to look at searchAdapter click handling to confirm positions are adjusted and not used raw. The test should check that after a one-result search, searchResultHeader's text reads "1". It should also check that tapping the row after the header still selects the worker.